The observer callbacks in ObserverDispatcher are hard to read because many locals carry meaningless names: booleans called `z`, a filtered list called `list2`, and views called `requireView2`. A reader has to trace each one back to its definition to learn what it holds, whether it is a zero-profit check, an unfocused amount field, a usable-network list, or an onboarding flag. Give these locals descriptive names so each branch reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change and no change to any public API.

The dispatcher switches on a case index and runs a different observer body for each case. Several of those bodies use throwaway local names. In the profit-and-loss case, `z` holds whether the BigDecimal argument compares equal to zero, and when it does the text is built from BigDecimal.ZERO instead of from the formatted value. In the amount case, `z` is true when `input_source_amount` is not focused, and only then is the field rewritten. In the transfer-network case, `list2` collects networks that are both active and withdrawable, and the per-element `z` is that test. In the card case, `z` says whether the token payload reports onboarding as completed, and it gates `showAddBankDialog`. Elsewhere `requireView2` is just the fragment's root view, passed to a toast or snackbar helper.

The problem is only naming. The comments next to these lines already explain the intent, but the identifiers do not reflect it. Anyone scanning the switch cannot tell what `z` means without reading its initializer. And because the same name is reused across cases, a reader can easily take two unrelated `z`s to be the same thing.

I considered two alternatives. I could extract the conditions into helper methods, or I could inline the booleans directly into their `if` statements. Both change more structure than needed and make a pure rename harder to review. So I keep every expression and every control-flow shape as it is and rename only the locals: `isZero`, `amountUnfocused`, `usableNetworks` and `usable`, `onboardingCompleted`, and `rootView` for the former `requireView2`. `requireView` and `requireView3` stay untouched. The first is already readable, and I want this change kept to the confusing names.

Scoping needs care. Each case body sits in its own braces, so reusing `rootView` in several cases cannot collide. I still need to check each renamed block for a sibling variable with the same new name. In the error branch, `rootView` lives inside the `code() == 400` block, and the else branch keeps `requireView3`, so they do not clash. In the network case, `usableNetworks` starts as null and stays null when the incoming list is null. The adapter setup is still skipped in that case, and the comment after the block says the observer is removed after the first emission anyway. None of that logic changes.

Nothing outside this file should need to change, since all of these are method locals. The rename is purely local.

A test should confirm that behaviour is identical. For the profit label, a zero at any scale, for example 0.000, should still render from BigDecimal.ZERO with a percent sign, and a negative value should still get "-". The amount field should be rewritten only while unfocused. The network list should show only networks that are both active and withdrawable, and a null list should attach no adapter. The add-bank dialog should open only when the payload's onboarding flag equals Boolean.TRUE, with a null payload or a null flag opening nothing. Existing tests covering these observers should pass unchanged.